The quotes tab (Tab4Fragment) does not compile or bind. Its @BindView annotations carry no view ids, and the top bar is set up through calls named `u` and `s` that are unclear. The tab should bind its list and top bar and show the "语录" title with a "选择" button on the right, like the other tabs.

Today Tab4Fragment declares `list` and `topbar` with a bare @BindView, so the binder has no id to resolve. In initView it calls `topbar.u("语录")` and `topbar.s("选择", R.id.topbar_right_btn)`. From the string arguments, those look like setting the title and adding a right text button, but the names say nothing. The sibling tabs are being moved to readable APIs in the same way. I will give the bindings `R.id.list` and `R.id.topbar`. I will replace the calls with QMUITopBarLayout's setTitle and addRightTextButton, keeping the same strings and the same `R.id.topbar_right_btn`. The click handler that builds a PickMediaParameter and uses pickLauncher stays as it is.

The layout probably needs a look to confirm it really has views with ids `list` and `topbar`. A Robolectric test should open this tab through MainActivity. It should check that the top bar shows "语录", that a "选择" button exists under `topbar_right_btn`, and that clicking it does not crash.